Clean up leftover noise in the settings and debug code. The ringtone option list in AppSettingsController repeatedly casts ringtonePref to OptionCell, even though it can already take options directly. Similar redundant casts, an oddly numbered helper name and a no-op statement appear elsewhere. The noise makes the code harder to read and maintain.

In populateRingtones, ringtonePref.clearOptions() is already called with no cast. Yet the next three calls, the default ringtone option, the silent option and one addOption per row of the RingtoneManager cursor, each wrap ringtonePref in an explicit OptionCell cast. The uncast clearOptions call suggests the field is probably already declared as OptionCell, which makes the casts redundant. I still need to confirm the declared type before dropping them. If the field were a supertype, I would rather change its declaration than keep casting at every call. The same pattern shows up with groupsPref in MessageSettingsView, so I'll treat both files the same way.

Behaviour must not change. The option values stay FeedbackSettings.defaultRingtone, the empty string for silent, and each tone URI built with Uri.withAppendedPath. The cursor is still deactivated at the end. Alongside this, I'll rename DebugFragment's setText4 to setText and drop the discarded url.toString() call in FeedSource.buildProxyUrl. Compiling is the main check. A test that the ringtone list keeps its default-then-silent order would pin the behaviour down.